The point-of-sale creation form and the member creation form each carry their own copy of the same input checks and the same code that turns the fields into the map sent to the server: coordinates, the CIN-or-phone fallback, the type lookup, the joined address. The copies are already drifting apart in style, and a fix made in one can easily be missed in the other. I want the point-of-sale form to share that logic with the member form. It should keep sending exactly the same values as today, including its own tag value, "-1" as depositary, and "none" for driverState and role.

Today CreatePdvForm has its own lat and lng fields, a private validateOtherInputs, and a make() that builds a HashMap by hand. validateOtherInputs requires a non-empty phone that passes validatePhone. It accepts an empty CIN and checks a typed one with validateCin, and it rejects the placeholder type through validatespinner. make() runs validateOtherInputs and validate() one after the other with no short-circuit, so every bad field is highlighted in one pass. If either fails, it throws an EmptyFieldException with the form_validation_message string. Otherwise it fills lastName, firstName, cardID, tagID from bindTagValue(), city, phone, cin (falling back to the phone when CIN is empty), type through getTypeId on the displayed name, address as the address input plus ", " plus the GPS address, depositary as "-1", lat and lng (0.0 when location is null), then driverState and role as "none". CreateMemberForm does nearly the same work with its own copy.

The problem is duplication, nothing more. The two validateOtherInputs look different, but they agree. The verbose one here reduces to "phone not empty, and CIN valid, and phone valid, and spinner valid", because && binds tighter than the ternary. The compact member version says exactly that. So one shared, protected validateOtherInputs on AbstractForm can serve both. lat and lng move up as well, since the shared builder writes them.

The real differences between the forms are small. The tag comes from bindTagValue() here and from the tag input text in the member form. The depositary is always "-1" here, while the member form sends the depot's id under some conditions. Also, only this form adds driverState and role. So I put a fieldValues(tagID, withDepot) on AbstractForm that does the validation, the throw and the common keys, and returns the map. Each make() then adds its own extras. The obvious alternative is a single make() in the base class with overridable hooks for tag, depot and extras. That spreads a small amount of variation across several methods and hides what each form sends. A helper that takes two arguments and returns a map the subclass can extend keeps each make() short and readable. This form calls it with bindTagValue() and false, then puts driverState and role.

One subtle shift: bindTagValue() is now evaluated as an argument before validation runs, where before it ran only inside the valid branch. If it has side effects or can fail on bad input, that now happens on invalid forms too. I need to check what it does. Also, fieldValues is annotated as throwing EmptyFieldException. I should confirm that its failure path still uses the same message and that no map escapes on failure, so make() keeps its contract. The unused depot lookup and the empty updateFormView are untouched here.

Elsewhere, CreateMemberForm drops its copies of lat, lng, validateOtherInputs and the map building, and calls fieldValues with its tag input text and the depot flag set. AbstractForm gains the HashMap, Map and EmptyFieldException imports. Here the HashMap import goes. lat and lng on the base class are package-private, so I should check that both subclasses sit where they can reach them, or that they no longer need to.

A test should pin down this form's make() output against the old behaviour. With no location, lat and lng are "0.0". An empty CIN puts the phone in "cin". Two empty address inputs give ", ". depositary is "-1", driverState and role are "none", and tagID equals bindTagValue(). An empty phone, a malformed CIN or the placeholder type must throw EmptyFieldException, and every offending field must still be highlighted in that same pass.